On tablets, the list of games inside a category shows cards in rows of two, but nothing verifies how this screen behaves when native ads are turned on for lists. The tablet rows should pair each game with the one that follows it in the list actually shown on screen, and exactly one native ad should appear, placed below the first row of two games. I want a regression test for the tablet category-games screen that confirms this ad appears once, so later layout changes cannot silently drop it or duplicate it.

Every test in this class builds the app with one fixed AppRule, so it cannot switch ad settings per test. Native ads on lists depend on settings such as isNativeEnabled, isNativeEnabledOnLists and applovinNativeUid, and only the new test should turn them on. I will pass a configuration block to AppRule that checks the running method's name through a JUnit TestName rule and enables those settings only for tests whose names start with "nativeAd". For that to work, TestName has to be the outermost rule in the chain so the name is already set when AppRule applies, with compose innermost. I also call withInterstitial for every test, probably so all tests share the same baseline ad setup. That needs a quick check that existing tests still pass with it on.

A native ad is a classic Android view, MaxNativeAdView, hosted inside Compose and carrying no text, so semantics queries cannot find it. I will count such views by walking the view tree recursively from the activity's decor view. I count only views that are attached to the window, so a view that is detached or held in a recycler pool does not inflate the number.

The test needs the tablet layout, which I get with a Robolectric qualifier of w800dp-h1280dp. It opens the category through "See all" on the category containing "Drag Strip Quarter Mile", then waits until exactly one ad view is attached. Waiting for an exact count of one, rather than at least one, catches both a missing ad and an ad repeated on later rows.

The test relies on the tablet row logic elsewhere in the UI. In the game rows, the partner card and titleForEquals must come from items, not category.games, so each row matches what is displayed. In the categories list, every even index should start a row, not just index 0 and 1. The image cards' loading flag, which currently stays true on any state other than Success, probably also needs to count only the Loading state as loading, so a failed image does not leave a card loading forever.